The ranking screen, like the other listener panels, still reaches the game singleton through `GameClient`. The app's entry point is now `GameActivity`, and the rest of the codebase is moving to it. Until this screen follows, it depends on the old name, and the rename cannot be finished. I want the ranking screen to get its key state through `GameActivity`. It must still send the ranking request for the selected tab and wait on the 1014 key before filling any list. Ranking behaviour should not change at all. This matters so that the whole listener package builds against one entry class.

Today `RankListScreen` imports `com.zalvetor.android.GameClient` and reaches the game through it in two kinds of places. When the screen opens, it calls `GameClient.getInstance().getKeyState().requestRanking` with the tab index, page 0, and a row count. That count comes from the first scroll panel's height divided by the row label's height. Each receive handler also calls `GameClient.getInstance().getKeyState().waitFor(Integer.valueOf(1014))` before it enters its synchronized block. That covers every handler, including family, money, kill, donation, war merit, fame, score, integral, love and war count. The screen itself holds no game state. Every call goes through the singleton accessor.

The need comes from the entry-point rename to `GameActivity`. The sibling panels in the same package are switching over in the same sweep: `VipPanel`, `SoulRefinePanel` and `DestinyPanel`. They now use `GameActivity.getInstance()` and the static `GameActivity.screenWidth`, `screenHeight` and `modeByte`. If this screen keeps importing `GameClient`, it either stops compiling once that class is gone, or it ties the package to two entry types. So I am replacing the import, the request call and each `waitFor` call with the `GameActivity` equivalent.

I could instead keep `GameClient` as a thin alias that forwards to `GameActivity`. That would spare every caller, but it keeps two names for one singleton and hides which one is real. The sibling files are already being rewritten directly, so being consistent is better. The change is mechanical: the call chain is `getInstance().getKeyState()` followed by the same method. I am assuming `GameActivity` exposes `getKeyState()` with the same `requestRanking(byte, short, short)` and `waitFor(Integer)` signatures. That assumption still needs a check against the class itself before I rely on it.

The edge cases are about keeping behaviour the same. The 1014 wait must stay before the `synchronized (this)` block in every handler. That is the ordering the comments describe, so that clearing, filling and redrawing a list happen together without receive handlers interleaving. The request arguments must stay exactly as they are. That means `(byte) tabIndex`, `(short) 0`, and the row count based on height. I must not touch the other handler bodies, such as `clearEntries()` or the reads of `confrontId`. I also need to make sure no other `GameClient` reference is left anywhere in this file. One stray static reference would be enough to break the build later.

Other files need the same treatment: every class in this package and beyond that still imports `GameClient`. A project-wide search for the old name should come back empty once the sweep is done. Beyond the files I am editing now, there are probably more listeners and network dispatch code that call these `receive*Ranking` methods. The callers themselves should not need changes, since only the internal lookup moves.

For testing, the useful checks are these. Opening the ranking screen should issue exactly one `requestRanking` with the tab index, page 0 and the computed row count. Each `receive*` handler should block on key 1014 before it mutates the entry list. A feed of a sample packet for one or two ranking types should produce the same rows as before. A build check confirming that `GameClient` no longer resolves anywhere would catch any leftover references.